When a size is submitted and the user has no weight records yet, the first record created stores a stomach size taken from a leftover in-memory stomach value instead of the user's saved one. That record should carry the user's saved stomach size.

In SubmitFirstSizeClickListener, the branch that builds a fresh WeightEntry when there are no records fills most sizes from profile.currentUser: doreGardan, doreRan, doreBasan and doreBazo. The stomach field doreShekam is the exception. It is filled from profile.stomachValue, a field on the profile screen that probably holds whatever was last typed into the stomach editor, not what is saved for the user. So the first record can pick up a stale or unconfirmed stomach size. The existing comment notes this odd mix.

The fix is to read the stomach size from profile.currentUser.doreKamar, like the other stored sizes, and drop that comment. The save listeners for the other sizes have the same kind of leak (thighValue, buttValue) and get the same treatment. I leave each listener's own freshly entered value alone.

A test should start with no records, set stomachValue to something different from the stored doreKamar, and submit. It should then check that the inserted entry's doreShekam equals the stored value.